This activity for browsing project models by building and unit is out of step with the shared base classes and helpers the other screens now use. Its overridden hooks for registering observers and supplying the binding variable id use names the base activity probably no longer declares. It imports the screen-size helper from a package that appears to be out of use. It styles its bubble popups through setters that do not match the popup's API. I want it aligned with the rest of the app so it builds, its observers are wired, and its popups look like the others.

Today the activity overrides initObservers and getBindingVariable. Its bubble popups are configured with setSelectedColor, setSpacing and setNormalColor, and it pulls ScreenUtil from the display package. The sibling screens being updated alongside it now override getVariableId and initViewObservable, and ProjectServiceProviderRetailOrderVPFragment imports ScreenUtil from util. MineServiceProviderFragment styles its BubbleAttachPopupView with setBubbleBgColor, setBubbleShadowSize and setBubbleShadowColor. Because both hooks here carry @Override, names the base does not declare probably stop the build. If they compiled anyway, the base would probably never call them, so the three observe calls for the building, unit and house-type popups would never be registered and the binding variable 13 would not be applied.

The fix is to rename rather than to add adapter methods in the base class. Every other screen already follows the getVariableId and initViewObservable contract, and keeping old names alive would leave two competing hooks. For the popups I keep the same values, the colour resource 2131099770, a size of 50 and black, but route them through the bubble setters. So 50 is now a shadow size rather than spacing, and black is a shadow colour rather than a text colour. Whether that matches the intended look still needs a look on a device. ProjectModelUnitPopup probably extends BubbleAttachPopupView, but I should check that it exposes these setters. The offsetX arithmetic is untouched except that ScreenUtil now comes from util, so getScreenWidth and dp2px must exist there with the same signatures.

Other files in the project that still use the old names or the display package need the same treatment. A test should check that starting the activity registers the three observers and that firing viewEvent shows the building popup with the expected bubble colour.